The collage screen still reaches the event bus and the JSON parser through short, meaningless names such as v.b.a.c.b().g(...) and new d.r.d.l_2().a().c(...). Nobody can read or maintain these calls. They should go through the ordinary EventBus and Gson APIs, as the other editors in the app are being moved to do. What the screen posts and parses, and when, must not change.

CollagePresenter calls the event bus in two places. finishEditing posts a MediaSource that wraps an empty Photo tagged "COLLAGE", then calls activity.onBackPressed(). The build path posts the finished result with the same tag, then calls activity.finish(); that post only happens if every earlier step succeeds, because an exception is caught and leaves the activity open. The loop over photoUrls, capped at Math.min(photoUrls.length(), 6), turns each entry into a Photo through a parser whose name tells me nothing. Reading the other screens, v.b.a.c.b() is used where the EventBus default instance goes, .g(...) where post goes, and new l_2().a() gives a Gson whose .c(json, Class) is fromJson.

I will write the names out in full (EventBus.getDefault().post and new GsonBuilder().create().fromJson) and keep the same arguments, order, and try/catch layout. I won't cache a Gson in a field, so the change stays one-for-one. The other presenters, activities, and exporters already have the same swap, so the two naming styles will not sit side by side. A test should check three things: finishEditing posts an empty COLLAGE MediaSource before going back, a successful build posts the result and finishes, and a build that fails posts nothing.